When the typed bank name in the Expense screen matches no bank, the autocomplete drop-down keeps showing the suggestions from the previous search. Stale entries make it look like a non-matching name is valid. With no match, the drop-down should show no suggestions.

Right now the query loop in Expense fills `suggestions` from the cursor inside a do/while. The new `ArrayAdapter` is built and handed to `bankEdit.setAdapter` in that same branch. So when the cursor has no rows, the adapter is never replaced and the old list stays attached, as the existing comment admits. The fix is to move the adapter construction and `setAdapter` call out of that branch, after it. A search with no results then installs an adapter over an empty list and clears the drop-down. I prefer this to clearing the old adapter in an else branch, because one unconditional path covers both cases.

One thing still needs a look: whether `suggestions` is a fresh list on each call, so earlier results don't leak in. `bankId` keeps its previous value when nothing matches, and that probably deserves checking too.

The employment-status lookup in `Add_Dd_Employee` has the same stale-drop-down behaviour and needs the matching treatment.

A test should type a matching name, then a non-matching one, and assert that the adapter count is zero.